The composition local that `ThemeLocals` uses to resolve `LocalTypography` carries an `AppTypography` value, built through unclear helpers and opaque composer calls. The code that consumes it expects a `ViewModelStoreOwner`. When none is provided, the fallback should be the owner attached to the current Android view tree, so composables always get a usable owner.

Today `TypographyDefault` is a `Function0<AppTypography>` whose `invoke` returns null. It serves as the default factory for `ThemeLocals.LocalTypography`, which is built through an unclear `ot0.c` call. In `currentTypography`, a null result from the local is replaced by `AppTypographyFactory.create`, fed with whatever `$composer.z(nk.k())` yields. The value the callers really want is a `ViewModelStoreOwner`, and there is no sensible typography default anyway, so the types are wrong throughout.

I'll retype `TypographyDefault` to `Lambda<ViewModelStoreOwner>` / `Function0<ViewModelStoreOwner>` and keep `invoke` returning null. That keeps the local "unset" by default, and `currentTypography` then falls back to `ViewTreeViewModelStoreOwner.get` on the consumed `LocalView`. I prefer this over a default that throws, because a null default lets the view-tree lookup act as the fallback. `ThemeLocals` has to switch to `compositionLocalOf` with a structural equality policy and to the named `Composer` methods. Callers of `currentTypography` probably expect `AppTypography` and need a look. A test should show that a provided owner wins, and that without one the view-tree owner is returned.